The card payment screen misbehaves in three ways. Tapping "read exchange rules" before any member card is loaded crashes the screen instead of telling the user the card information is empty. After the score and ticket switches are reset, the screen can be left thinking they are still initialised. The maximum points that can be exchanged is capped by the full amount due rather than by what is still left to pay, and the exchange rules are not reliably sorted by value. Points limits shown to users should be correct.

The click handler for tv_read_rules reads curCard.getRuleDesc() with no check, so a tap before a card is selected or loaded throws a null pointer. I'll guard it: open CardExchangeRuleActivity for result only when curCard is non-null, and otherwise show the toast "会员卡信息为空!". In the reset method, isScoreInited and isTicketInited are cleared and then sbCardScoreState and sbCardTicketState are unchecked. The switches' change listeners probably run on setChecked and can flip those flags again. Clearing both flags once more after the setChecked calls leaves them false whatever the listeners do. That is simpler than detaching the listeners.

When maxIndex is computed for the score exchange, each rule's value is compared with shouldPay. Since part of the bill may already be covered, the limit should be remainMoney. This loop assumes scoreExchangeRule is in ascending order, and the sort is broken. It stores the value at position i in small, but after a swap small is never updated. Any later element smaller than the original value then triggers another swap, even if it is larger than the element just moved in. The result can come out unsorted. Updating small to the new value at i after each swap turns it into a proper selection sort, and I'll correct the comment to match.

Tests should check the following. The rules button with a null curCard shows the toast and does not crash. Both flags are false after a reset. Unsorted rules such as 30, 10, 20 come out ascending. maxIndex is based on the remaining amount, including when remainMoney is below the smallest rule value.